The shake phone receiver still calls the old settings holder and an old service method. Tapping "disable" in the shake notification should stop detection and take the service out of the foreground, removing its notification. On screen-on, shake detection should restart only if the shake feature itself is enabled.

Today, on the DISABLE_SERVICE control action, the receiver stops shake detection and then calls phone.disableService(true). On SCREEN_ON, it restarts the shakeSensor delayed task if AppPreferences2.INSTANCE.isEnabled() is true and the task is not already running. The rest of the code now reads settings through AppPreferences2.instance and asks feature-specific questions, such as isScreenOffGestureEnabled and isFlipOpenEnabled. So the generic isEnabled check through INSTANCE is out of step and probably no longer matches that object. I switch it to AppPreferences2.instance.isShakeEnabled(), so screen-on restarts follow the shake preference itself. The not-already-running guard stays as it is.

For the disable action, I call phone.stopForegroundCompat(true) in place of disableService. Stopping detection is already done on the line before, so what is left is to leave the foreground and remove the notification. I still need to check what disableService did beyond that, and whether anything depended on it. The unused notificationId local can stay for now. A test should pin down two things. First, SCREEN_ON starts the sensor only when shake is enabled and it is not already running. Second, DISABLE_SERVICE stops detection and removes the foreground notification.